The mini mock-exam question screen (MiniMkQuestionActivity) still reaches the exercise through `dataSource`, while the shared question activity it extends now probably presents that object as `controller`. The subclass is out of step with its parent and likely no longer compiles. It should talk to the same object the base activity uses, and everything the screen does today must behave exactly as before: syncing the remaining time, the countdown display, auto-submitting when time runs out, and the exit prompt that submits on confirm. This keeps the timed exam usable and the code consistent with the other question screens.

This activity overrides three hooks of QuestionActivity: `syncAnswerTime`, `setupCountDown` and the finish handling. Each one goes through `dataSource`. In `syncAnswerTime` it reads `getExercise2()`. It computes the remaining seconds from the created time, the sheet time (converted from seconds to ms) and the current time. It calls `submit2()` if the result is negative. Otherwise it shows the question count and time-limit tip when the remaining time is within 8 seconds of the sheet limit. `setupCountDown` installs a `CountDownExerciseTimer` whose restart is disabled, then reads it back with `getTimer()`. It observes the tick LiveData and submits when the tick reaches zero, unless the exercise is already submitted. It starts from the sheet time minus `calculateTotalTime(...)`. The exit path asks for confirmation while the exercise exists and is unsubmitted, and submits on confirm.

The need comes from the parent. The object holding the exercise, timer and submit logic is probably now exposed by the base activity as `controller`, so every reference to `dataSource` here is stale. I still need to check the base class to confirm that `controller` has the same type and offers the same methods the subclass calls: `getExercise2`, `submit2`, `setTimer` and `getTimer`. I also need to check that `calculateTotalTime` accepts that type.

I could keep a local `dataSource` alias, or add a getter in the base class that returns the old name. That would leave two names for one object and invite drift. Pointing every call directly at `controller` is the smallest change and matches what the rest of the hierarchy uses. No logic changes: the same calls, conditions and arithmetic, with only the receiver renamed. That includes the argument passed to `calculateTotalTime`, which is easy to miss.

A few details must stay intact. The countdown observer guards `submit2` with `isSubmitted()`, so a sync-triggered submission followed by the timer hitting zero does not submit twice. The toast and observer removal still run either way. The finish path null-checks `getExercise2()` before calling `isSubmitted()`, which matters if the exercise has not loaded yet. The timer's `pause` override calls `super.start()`, and its `start` override is empty by design. That sits inside the anonymous class and is untouched by the rename, but I want to confirm `setTimer` on the controller still stores the exact instance, so that `getTimer()` returns it.

For tests, I want to pin down four things. A negative remaining time in `syncAnswerTime` must trigger exactly one submit on the controller. The tick reaching zero must pause and submit only when the exercise is unsubmitted. The countdown must start from the sheet time minus the total time already used. Leaving an unsubmitted exercise must show the dialog, and a positive answer must submit rather than finish. A successful build of this module is the first check, since the stale field name is what breaks it.